The screen tests for money transfer, payments and travel each fake a signed-in session by writing a token, user data and sometimes a wallet balance straight into preferences. That skips the real sign-in screen, so each suite seeds slightly different user data, and individual tests patch in whatever else a real login would store, such as financial years or the Fino NEFT flag. These tests should instead start from a session reached through the actual sign-in flow, the same way every real job begins, so what they exercise matches the app.

Right now the @Before in MoneyTransferScreensTest starts a PaymentBackend on port 0 and points ApiCalls.BASE_URL_PROPERTY at it. It then saves the token from backend.signIn() and saves a hand-written user JSON. PaymentScreensTest and TravelScreensTest do the same, and they also save the wallet balance. Because no real login response is stored, tests work around the gaps. The express DMT test sets saveFinoNeft(true) itself. The history-tabs test posts to api/v1/login just to copy financial_years into preferences. That extra post is counted in the backend's requests, which is probably why its await takes 4.

SignInActivityTest already has a static signIn(userName, password, rememberMe) that drives SignInActivity and lets the backend answer. I'll add a static signedIn() there. It starts the backend, sets the base URL property, signs in as 9999999999/123456 without remember-me, takes the main activity that sign-in starts, and then calls forgetRequests(). Clearing the requests matters because tests such as the tabs one assert on exactly which api_type requests were made, and the login request must not pollute that. Putting the helper beside signIn keeps the flow in one place instead of copying the preference writes into three suites.

All three screen suites then replace their setup with one call to signedIn(). The saveFinoNeft call and the manual financial-year fetch can go, on the assumption that the real sign-in stores both. That needs a check against SignInActivity's handling of the login response. The tabs test's await drops from 4 to 3 because the extra login post is gone. Every test that relied on the old user JSON, wallet balance or first and last name must still pass against whatever the real login stores. The assertion that only POS and MATM load is what pins down the cleared request log.